The toolbar wrapper skips title and subtitle text colors that equal a sentinel "leave the theme color" value, but the sentinel is written as the bare number -984833. Nobody can tell which color that is. It should read as a recognizable ARGB color, with behavior unchanged.

Today the props handler reads TitleTextColor and SubTitleTextColor. It calls setTitleTextColor or setSubTitleTextColor only when the value is non-null and not equal to -984833. That integer is the signed form of the opaque ARGB color 0xFFF0F8FF, which is alpha FF and RGB F0F8FF, probably the "AliceBlue" named color. As a decimal, a reader cannot see that it is a color at all, and the comment repeats the same opaque number.

I will write the hex literal in both comparisons and in the comment. Java treats 0xFFF0F8FF as an int literal whose value is exactly -984833, so the comparisons behave identically, including null handling and every other color value. I prefer this to a named constant because the hex form alone makes the intent readable. The same sentinel probably appears on the designer or caller side, and that still needs a look so it stays consistent. A test should pin down that 0xFFF0F8FF leaves the theme color in place and that any other color is applied.